The product tests repeat the same three steps every time a screen asks for another activity with startActivityForResult (gallery, camera, CSV or ZIP import). Each time they take the pending request from Robolectric, hand back a result, and idle the main looper. This is verbose. It also drifts from how Android really delivers results, where the receiver gets its own copy of the intent and the request has to exist. I want these tests to use the shared screen helpers for asking and answering, so they stay short and behave like the other screen tests.

Today, in the gallery pick, the camera capture and the two import flows (CSV and ZIP) in ProductoTest, the test calls shadowOf(activity).getNextStartedActivityForResult(). It then passes that IntentForResult's intent to receiveResult along with RESULT_OK and the data intent, and then calls idle(). None of these calls checks that a request was actually made. If the code under test stops starting the picker, the test fails with a NullPointerException on pick.intent instead of a clear message.

The shared helper class Pantallas is gaining two pieces besides copia. One is pedido(activity), which fetches the next started-for-result request and asserts it is not null with "no se pidio ninguna actividad". The other is responder(activity, pedido, code, data), which delivers the result. Abierta.cerrar is already being rewritten to go through responder, and Abierta now keeps the whole IntentForResult rather than just the Intent. So the product tests should use the same path instead of rolling their own. I'd rather reuse these helpers than add a local wrapper in ProductoTest. That way every result delivery in the suite behaves the same. In particular, the Parcel copy that Pantallas.copia introduces would apply uniformly if responder uses it, which I still need to confirm in its body. I'm also assuming responder idles the looper, as cerrar used to, because recortar and the later assertions depend on the result being processed.

The camera case is the one that differs. It inspects the request before answering: it checks that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT authority is the app's fileprovider. So I keep the IntentForResult in the local variable camara, obtained through pedido(d), and later pass that same object to responder with a null data intent. The other three call sites can nest pedido(...) straight into responder(...), since nothing reads the request in between.

There is also a cross-test concern. The camera path goes through FileProvider, which caches its path roots in a static sCache. Because each Robolectric test gets fresh directories, a stale cache from an earlier test could resolve the wrong folder. The Pantallas setup now clears that map by reflection. That isn't something ProductoTest itself has to do, but it is probably why the camera assertion on the fileprovider authority and the later getTemp file can be trusted across the run.

The tests should still pin down the same outcomes. The gallery image gets cropped and saved. The camera request carries the right action and authority, and the photo ends up in guardada with btnView visible. The CSV import assigns ARROZ to ABARROTES and leaves one product in the grid. The ZIP import creates FRIJOL with its image. Now, on top of that, a missing picker request fails with an explicit assertion message.